The codebase refers to the threeten date-time type by an unclear name, u_2, in imports and signatures. The birthday binding in the user card adapter and many model classes use it. It should use the library's real ZonedDateTime name so the code is readable and matches the library.

In this adapter, bindBirthday takes a birthday typed as u_2, imported from org.threeten.bp, and passes it to TimeUtils.getZodiacIconName together with the gender. The name u_2 tells a reader nothing about what the value is. The value is a zoned date-time, and the rest of the app treats it that way in timestamps, birthdays and "time ago" formatting. I am renaming the type to ZonedDateTime in the import and in the parameter. The method body, the visibility calls and the zodiac lookup stay as they are.

This has to happen across the project at the same time. The Follower and RecommendedUser birthday() accessors, the created_at and updated_at fields on the AutoValue models, and MessageBase.getMessageTime all carry the same type. A partial rename would not compile. TimeUtils.getZodiacIconName probably needs its signature updated too, and I still need to check it. The static factory v0() keeps its current name in the other callers. Compiling the whole build is the real check. A test could also confirm that Gson still parses birthday and timestamp fields into the renamed type.